The action point fragment saves its state only on Android 6.0 (API 23) and below. On newer devices, recreating it after rotation or process death loses fields like isAutoPopulate, pCode and Ptype. It should save and restore these on every API level.

Right now onSaveInstanceState in FragmentRepActionPoint checks whether Build.VERSION.SDK_INT is at most VERSION_CODES.M. The flag is misleadingly named isLolipop. Only when that check passes does it put isAutoPopulate, pCode, Ptype and the other fields into the bundle. On anything newer the bundle holds none of these keys, so reInitializeObjects leaves the fields as they are. A recreated fragment probably comes back with defaults and queries with the wrong context. Nothing I can see justifies gating on the version, so I drop the condition and always write the keys. To keep the change small, I leave the existing block in place unconditionally rather than reindenting it. The sibling fragments (campaign, detailing, orders, feedback, task details, sampling) use the same gate, some under different flag names and some with no flag, so I remove it there too and fix their comments.

Any field that was never saved is still missing after restore. A test should recreate the fragment on an API level above 23 and check that isAutoPopulate, pCode and Ptype come back with their saved values. It should also cover API 23 and below so that path is unchanged.